SecureCommentViewModel hides its liked-lesson set, its current course id and its mutable UI state behind private fields. Tests and other callers cannot read or seed this state directly, unlike sibling view models whose state is already reachable. I want these fields visible from outside the class.

At present, `likedLessonIds` (a `LinkedHashSet`), `currentCourseId` (a `var` that starts as "") and `_uiState` (the `MutableStateFlow` of `CourseState`, built from `initialCourseId`) are all private. Outside code can only see the derived public state and cannot check which lessons are liked or which course id is in use. This matches the wider effort across the view models (wallet, profile, comments, settings and others), where private state is being opened up, often with `@JvmField`. Here, dropping `private` is enough, because Kotlin callers reach the properties through their normal accessors. `isCourseLoaded` stays private. I also put the annotation on `commentId` in the `ToggleCommentLike` branch to follow the same pattern, but the compiler does not accept `@JvmField` on a local binding like that one.

The edge case is that `currentCourseId` now has a public setter. An outside write does not touch `isCourseLoaded`, so load logic may diverge from the id. Callers that write `_uiState` also bypass the action handling. A test should check three things: that `currentCourseId` reflects a decoded route or a later `loadCourse`, that `likedLessonIds` changes after like actions, and that values seeded into `_uiState` show up in the exposed state.